The map host interface assumes each activity owns exactly one map view and one overlay manager. We want the host to be able to hold more than one map, with callers saying which map they mean. This is groundwork: nothing should look or behave differently yet. The bottom sheets (search results, feature info, waypoint, route, track) and the measure and touch handling must keep working on the same overlays and map as today.

In this search result sheet, showOnMap, the waypoint-adding path and the sheet-dismiss handler all cast the activity to MapViewHost and call getOverlayManager() with no argument. They then remove or fetch overlays by fixed ids: 28 for search results and 2 for waypoints. Once the host interface takes a parameter naming which map to use, every no-argument call stops compiling. So each call site needs an explicit choice.

I am passing -1 everywhere. The plan is for -1 to mean the default map, which keeps every caller on the map it uses now. I could add a no-argument default overload instead, and that would avoid touching callers. I prefer making each caller state its target, because later work will need to choose between maps deliberately. The same replacement applies to getOverlayManager() and getMapView() in the other sheets, in the measure action-mode callback and in the touch controller. Direct property uses such as act.mapView.invalidate() keep their current form, and whether that is still correct once there are several maps needs a look later. A test should check that the sheets still add and remove overlays 2, 25, 26, 28 and 29 on the same manager as before. It should also check that dismissing the search sheet still clears the search markers.